The JSON mappers, starting with the one for LoyaltyCustomerResponse, call JsonParser and JsonGenerator through single-letter methods such as e(), b(), c(), f(), q(), a() and d(). Nobody can tell from the code what token step, skip or write each call does, and the same letter means different things on the parser and the generator. That makes these mappers hard to review, debug or extend. I want them written against the parser and generator's standard, descriptive methods, so they are readable and match the library's documented API. Parsing and serialization results must stay exactly as they are now.

Today parse() on the LoyaltyCustomerResponse mapper checks the current token with e(), advancing with b() if it is null. If the token is not START_OBJECT it calls c() and returns null. It then loops on b() until END_OBJECT, reading each field name with f(), stepping to the value, calling parseField and then c(). parseField maps "data" to the nested mapper. It maps "success" to null on VALUE_NULL and otherwise to q(). serialize() uses c() and d() around the body, a("data") before the nested object and a("success", value) for the boolean, and leaves out null fields. The same letter means different things depending on the receiver, and a() is overloaded on the generator, so the letters tell a reader nothing.

I want a purely mechanical, one-for-one renaming. On the parser, e becomes getCurrentToken, b becomes nextToken, c becomes skipChildren, f becomes getCurrentName and q becomes getValueAsBoolean. On the generator, c becomes writeStartObject, d becomes writeEndObject, a with one string becomes writeFieldName, and a with a name and a boolean becomes writeBooleanField. I could add aliases or a wrapper that keeps the short calls, but that only hides the problem in another layer. Calling the library's own names directly is clearer.

The DataResponse, VariationGroup and Variant mappers need the same treatment. Those also use g, p and the one-argument a, which map to getText, getValueAsDouble and getValueAsString. Other mappers probably follow the same pattern and still need a look. Tests should pin down the current behaviour:
- a null starting token is advanced past;
- non-object input returns null;
- unknown fields with nested content are skipped;
- a JSON null "success" parses to null;
- null fields are omitted on output;
- writeStart false emits no enclosing braces.